After signing in on the old sign-in screen, the saved user loses their details. The login name and real name are gone, and only the token survives. Any part of the app that reads the current user afterwards sees an incomplete record. The full user should stay stored after this sign-in, with the new token kept alongside the other fields. A test should drive the old screen end to end and confirm this.

ElderoJSSDKUtil.TransmittingUserInfo writes whatever JSON it receives straight into the "userinfo" entry of the "user_info" SPUtils store. It also stores the type. On the old UserCommonLogin flow, UserPresenter first saves the whole user, then hands the token over to the JS SDK side. That second call probably passes only a token-bearing JSON, so it overwrites the full record. I could change the presenter to pass the complete user. But the page side can also send partial info, so the sturdier fix is in TransmittingUserInfo itself. It should parse the stored user and the incoming JSON, copy every incoming key onto the stored object, and save the result. Incoming values win and untouched fields survive.

Edge cases: when nothing is stored yet, the stored string is "" and parsing it throws JSONException. In that case, and whenever the incoming text isn't a JSON object, I fall back to saving the incoming text as is. A null argument still ends up saved as "". The type is written every time as before.

The test in UserModelTest builds UserCommonLogin with Robolectric and fills in TestServer.USER and TestServer.PASSWORD. It clicks the login button, then idles the main looper until the activity finishes or 10 seconds pass. It then checks that new UserModel().getUser() still has the login name, the real name "张三", and a token starting with "tk".